The SDK's core types have one-letter names like p, f, i and s. This makes signatures such as IdManager's constructor hard to read and hard to call correctly. Give them descriptive names throughout, so the kit collection IdManager takes is clearly a collection of kits. Behaviour must not change.

IdManager keeps the application context, the app identifier, the install identifier and a Collection<p> of kits. The builder fills that collection from the values of its kit map. The type p is the kit base class, but nothing in its name says so. The same holds for f (the Fabric instance), i (its builder), s (the logger) and l (the initialization callback). I am renaming p to Kit across the package. IdManager only has to follow: its import, the field type and the constructor parameter become Kit. The field names a through d stay as they are, so the change stays a pure rename and its scope stays small.

Fabric, FabricBuilder and the other renamed classes have to change together, or nothing compiles. Any other file that still imports io.fabric.sdk.android.p also needs a look. I probably don't need a new test for this. What a test should pin down is that building with no kits still passes an empty collection to IdManager, and that g may still be null at that point. In short, the existing tests should still pass after the rename.